In several activities, the Android version checks in the popup dimming code and the date-picker setup compare `SDK_INT` against bare numbers such as 23 and 10. Calendar months are also passed as raw integers. These magic numbers are hard to read and easy to get wrong. The code should state the platform versions and months it means by name, with identical behaviour.

In `dimBehind` in Gas, the container view is found by walking up the content view's parents. There is one extra `getParent()` when `SDK_INT >= 23`, and that step happens whether or not the popup has a background. Water_bill and Mobile have the same logic. Transaction_list has six more literals. It guards `setMinDate`/`setMaxDate` with `SDK_INT > 10`, and it builds its 1 Jan 2020 lower bound with month `0`. Nothing is broken. The problem is readability, and each literal invites misreading: 23 for M, 10 for GINGERBREAD_MR1, and a zero-based month.

I will replace each literal with the framework constant of the same value: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Calendar.JANUARY`. I will keep each comparison operator exactly as it is, so every boundary stays the same. I prefer this to rewriting the checks or pulling out a helper, because that would widen the change beyond a pure rename. There is no new behaviour to test. A check only needs to confirm that the dimming and the picker bounds still act as before.